The copy constructor in ClassModel names its parameter with a typo, "classlModel", where "classModel" is meant. The misspelling is repeated in every field copy and loop in the constructor, so it is harder to read and search, and it looks careless next to the consistently named rest of the class. Please fix the parameter name to "classModel". The constructor must behave exactly as it does today.

The copy constructor takes another ClassModel and copies its state. GUID, Name, SchoolID, MembersNumber, isShared, sharedBy and isRemoved are assigned directly. Grades goes into a fresh list holding the same element references. Alarms, Teams, Goals and Students are deep-copied one item at a time through the AlarmModel, TeamModel, GoalModel and StudentModel copy constructors. The only problem is the parameter name "classlModel", which has a stray "l". It appears in every field copy and loop header of the constructor, so I rename the parameter and every use of it together. Renaming only some uses would not compile.

This is purely a local rename. A parameter name is not part of the signature callers see, so code that calls new ClassModel(other) is unaffected, and nothing outside this constructor needs to change. I keep the logic and the existing comment about how Grades differs from the other collections exactly as they are. I don't expect any test changes. If a test already covers copying, it should still show that the copied collections are new lists, that the nested alarms, teams, goals and students are distinct objects from the source's, and that the Grades elements are the same references. The only check this change needs is that the project still compiles.